The click-guard annotation used throughout the app still comes from `aop.manager.TrackClick`. It should instead be the shared `aspect.TraceAnnotation`, so every guarded click handler uses the same annotation type. This includes the upgrade click in the VIP center and the ARouter navigation helpers. If any site keeps the old type, double-click prevention could silently stop working or the reflective lookup could disagree with the type the aspect expects.

Right now `UpgradeClickAspect.IllIIl1II1` is marked with `@TrackClick`. It builds a join point and a `UpgradeAroundClosure`, then looks up its own annotation once through `getDeclaredMethod("IllIIl1II1", int, MemberUpgradeDetailsBean)`, caching the result in `upgradeAnnotation`. It hands that annotation, cast to `TrackClick?`, to `SingleClickAspect.preventDoubleClick`. The annotation type appears in three places here: the import, the method marker, and the `getAnnotation` class plus the cast. All three have to move to `TraceAnnotation` together. If I change only the marker, `getAnnotation(TrackClick::class.java)` returns null, and the aspect gets no annotation. If I change only the lookup class, `getAnnotation(TraceAnnotation::class.java)` returns null, and the aspect again gets no annotation.

I'm not aliasing the old name or keeping both types around. The aspect's `preventDoubleClick` signature probably needs to accept `TraceAnnotation` for these calls to compile, so that still needs a look. The same replacement has to happen in `ARouterUtil`'s two `startActivity` overloads, in every `onClick` handler annotated today, and in the private `setLockUI`. The method name and parameter types in the reflective lookup don't change. It still depends on them matching, or `getDeclaredMethod` throws. A test should check that the cached annotation on the upgrade method is non-null and of type `TraceAnnotation`, and that a second rapid click is suppressed.